In GameCanvas, the two line-count fields for dialog text have misleading names. The count of entries in `captions` is called `itemCount`, and the count of entries in `labels` is called `flashTimer`, although neither one counts items or times anything. This makes the dialog, talk-script and caption-drawing code hard to follow, and it invites mistakes such as pairing the wrong count with the wrong array. I want each count renamed to match the array it measures, with the related comments updated to match. Behaviour must not change.

GameCanvas keeps two string arrays for on-screen text: `captions`, which `startEvent` fills, and `labels`, which has 32 slots and is filled by the routine that keeps one chosen entry. Each array has a companion count. For captions it is `itemCount`, declared under the "Text/dialog buffers" comment. For labels it is `flashTimer`, declared next to `textColor` and `charBase`. The code only ever uses these fields as line counts. The end-of-dialog checks compare `lineIndex >= itemCount - 1`. The drawing loop runs `i < itemCount`. The text renderer picks `flashTimer` for the "m_msg" type and `itemCount` otherwise. Another spot sets `lineIndex = flashTimer - 1`. The names describe something the fields never do, so readers are misled.

The cause is only naming. In the "m_msg" branch of the text renderer, `labels[lineIndex]` is paired with `flashTimer`, while the other branch pairs `captions` with `itemCount`. Nothing in those names ties the count to its array. The comments in `startEvent` and the confirm-key handling also repeat "itemCount", which carries the confusion into the documentation.

I rename `itemCount` to `captionCount` and `flashTimer` to `labelCount`. I considered moving each array and its count into a small holder object, which the paired use in the renderer seems to invite. That would change every access site and the field layout, though, and the goal here is readability with no change in behaviour. A plain rename is the smallest step that makes the pairing obvious. It also leaves the public field types and their declaration order as they are.

The uses to update are:
- the confirm-key branches for `cursor2` equal to 0, 1 and 2;
- the `screenState == 22` end check;
- the two arrow-animation checks in the dialog drawers;
- the caption-drawing loop;
- both branches of the text renderer and the speaker-state setup;
- `startEvent`, which resets the caption count to 0 and stores `text` into `captions[captionCount]`;
- the chosen-entry routine, which sets the label count to 0 and writes `labels[labelCount]`;
- the line that sets `lineIndex` to the label count minus one.

I also update the comments that name `itemCount`, including the `startEvent` doc comment and the two "last page and last line" comments. I will leave alone the comment in the chosen-entry routine that speaks of "lineCount is reset to 0", because it refers to a concept rather than a field name.

Both fields are public. Since this is the only code file changing, I still need to search the project for any other references to `itemCount` or `flashTimer` before I finish. Any outside use would break the build, or worse, would keep working against a field name that no longer means what it says. A stale copy of a name that sounds like a real flash timer could also hide elsewhere, so the search matters more than usual. There are local variables named `lineCount` in the renderer. They are separate from these fields and keep their names.

Because this is a pure rename, any test should show that dialog behaviour is unchanged. Starting an event with id -2 should put the script text in `captions[0]` and reset the caption count to 0. Confirm on the last talk entry with `lineIndex` at the caption count minus one should still end the dialog and pop the screen state. The "m_msg" renderer path should still read from `labels` using the label count, and the other path should still read from `captions` using the caption count. Beyond that, a clean compile and identical behaviour on the dialog flows are the real checks.